The app cannot show lottery (jingcai) matches. Users want a page listing football and basketball lottery matches over a span of days, grouped by date, with teams, scores, status and win/draw/loss odds. Today the client has no way to fetch this data from the server.

The retrofit APIService interface already declares calls for matches, match types and TV livestreams. Each one takes a @QueryMap of parameters, and each uses a full absolute URL in @GET. It has nothing for lottery matches, so the new lottery page has no data source. I'm adding getLotteryMatches, which returns Call<JingcaiBean> from the mobile jingcai endpoint. It follows the existing pattern so that the presenter can fill the map after MethodUtil.getTimestamp has supplied the common parameters. The presenter then adds startts, endts and type, where type is zuqiu or lanqiu.

The response is a JingcaiBean whose data holds one entry per date, each with its events. I'm using a query map and not typed @Query parameters because the timestamp callback already gives back a map.

A failed call, or a failure to get the timestamp, should reach the view as null data. The fragment test should pin down that a page's rows come out grouped by date.